When binding a subscription row fails partway, for example because an item's audio album is null, the row can keep the title, description and cover picture of whatever item last used that recycled view. Users then see wrong details. Failed rows should show blank text and a placeholder image.

In SubscribeNewAdapter.convert, all the binding sits inside one try block. It formats the creation time, sets the text views and loads the cover into img_pic with Glide. Any exception is printed and swallowed. The comment above it already admits the row may be only partly bound. Because views are recycled, a throw before tv_title, tv_des or the image load leaves the previous item's values on screen. Guarding each getter with null checks would spread across many fields and still miss other failures. Resetting in the catch block covers every failure point at once.

In the catch I clear tv_title and tv_des to empty strings. I load the R.mipmap.icon_zwt placeholder into img_pic through Glide, using the application context. Loading through Glide also replaces any pending request on that ImageView, so a late load of an old cover can probably no longer overwrite it. I leave tv_num_time alone. I also update the comment so it describes the reset. A test should bind a good item, then rebind the same holder with an item whose album is null. It should check that the title and description are empty and the placeholder is requested.